The wheel dialog for picking an interval, body weight or height keeps its current mode in a field and accessor pair called data1/getData1/setData1. That name says nothing about what it holds, which is which of the three lists ("data", "data_tizhong", "data_shengao") the wheel shows. This makes the change listener hard to follow. The mode field and its getter and setter should have a name that says they hold the dialog's data type. Behaviour must not change. This is part of a wider readability cleanup of the app.

Today setType(s, bushur) stores the mode string through setData1 and installs the matching adapter. For "data" it uses the fixed data array. For "data_tizhong" and "data_shengao" it stores bushu and asks kengDie to build a rotated list. The wheel's onChanged listener then compares getData1() against the same three literals to decide how to turn the index back into a value. For weight it uses bushu + newValue + 40, with wrapping once past 120. For height it uses the similar 80-based wrap, and for "data" it calls setText(newValue). The only problem is the name. "data1" reads like a second data array, not a mode selector, so anyone reading the listener has to trace it back to setType to see what it means.

I'll rename the field to dataType, with getDataType and setDataType. I'll keep a plain string and leave the literal comparisons untouched rather than bring in an enum. An enum would be tidier, but it would change setType's signature, and callers pass strings into it. This cleanup is meant to change names only. The rename has to be consistent across the listener's three branches, the three setType branches, the field and both accessors. The accessors are public, so other classes might call getData1 or setData1. I still need to search the project and update any such callers or the build will break. The related cleanups elsewhere, such as RiQiDialog's getData becoming setData, follow the same idea of names matching what they do.

Nothing about the values changes. The default is still null before setType runs, which means onChanged matches no branch. That stays the same. A test should confirm that after setType("data_tizhong", 70), picking index 20 still sets tg to "49". It should also check that the "data" and "data_shengao" modes still route to the same handling.